The parameter of getSanctionTimeInS is named puceIds, so it reads as if it takes a comma-separated list. It actually takes one chip identifier, which is compared against each penalty's own list. The name should say that, so callers don't pass a list by mistake.

getSanctionTimeInS walks the penalties whose parcours has the same name and whose etape is the same. For each PenaliteIndividuelle it trims its getPuceIds() string and splits it on commas, allowing surrounding whitespace. If the resulting list contains the argument, it adds getTimeInS() to the total. The check is a plain contains against the split list, so the argument only matches when it is exactly one identifier. Calling it puceIds suggests a caller may pass several ids joined by commas, and such a string would never match. The code already splits the penalty side, so the correct fix is to rename the parameter to puceId, not to also split the argument.

This is a rename only, and behaviour does not change. Callers pass the value by position, so probably nothing else needs editing, though getSanctionPoints likely has the same naming and is worth a look. A test should confirm that a single id listed with spaces around the commas adds its time, and that the signed times of matching penalties are summed.